The AdMob request for non-personalized ads is built in two places: once for the banner and once inline for the interstitial when an EU user has not consented. The two copies can drift apart, so one ad format might stop honoring the consent choice. Both ad types should build their requests the same way from one shared piece of logic, with unchanged behavior.

Right now `loadAdmobBanner(boolean personalized)` creates an `AdRequest.Builder`. When `personalized` is false, it attaches a `Bundle` with "npa" set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The interstitial path does nearly the same thing inline: inside the `useIsInEu && !userHasConsented` branch it builds its own bundle and request before calling `loadAdmobInterstitialWith`. Both places carry the same consent rule, which means a fix or a tweak to the extras has to be made twice, and it is easy to miss one.

I'll move the builder logic into a private helper that takes the `personalized` flag and returns the built `AdRequest`. The banner will pass its flag straight through, and the non-consent interstitial branch will call the helper with false. I'm keeping the boolean parameter rather than making a helper that only returns non-personalized requests, because the banner needs both cases and this keeps one code path. The helper doesn't throw anything new, and both callers already sit inside try blocks. I should still check the other interstitial branches in that method to see whether they build personalized requests inline and could use the helper as well. A test should confirm that a non-personalized request carries the AdMob network extras with "npa" equal to "1" and that a personalized request has no such extras, for both the banner and the interstitial.